The spreadsheet client has two problems that show up in tests and in headless use. First, any call made without a Messenger (null) still tries to send a progress message, so reads, inserts, updates, uploads and queries cannot run when there is no UI to report to. Second, writing rows whose column names have underscores, spaces or punctuation puts the values under keys that don't match the list-feed tags, so those values go missing. Callers should be able to pass no messenger, and column names should be normalised the same way the feed does it.

Right now every entry point calls svMobileServer.sendMessage(m, 1, ...) directly, whether or not m is null. The token client does this with mMessenger, and the app server does it too, and tests construct the token client with a null messenger. I'll add a small static helper on svGoogleServer that sends only when the messenger is non-null and route all of those calls through it. I prefer that to guarding inside sendMessage, which I'd rather not touch from here, and to repeating null checks at each call site. The message texts stay exactly the same.

The second fix is in put. It currently only lowercases the tag, but list-feed tags are lowercase letters and digits only. gviz already keeps labels in that form. So put also has to drop everything outside a-z and 0-9, which makes "attendance_regularize"-style names match their feed keys. With the sheet names now using underscores, I need to check that both the keys written and the keys read agree. Tests should cover a null messenger on read and insert, and a tag with underscores or mixed case landing on the stripped key.